The Overwatch tab tests, including the leaderboard ones, show each fragment on its own inside a bare AppCompatActivity. Real users reach these tabs through MainActivity, with Overwatch already chosen and a menu tab tapped. So the tests can pass while the real path is broken. They should open each screen the way the app does and check the views on that page.

Today the shared base builds a plain AppCompatActivity and `host(fragment)` adds a fresh fragment instance to android.R.id.content with commitNow. The leaderboard tests then call `activity.findViewById` on that activity. This never exercises MainActivity's ViewPager, the menu RecyclerView, or the saved game type that decides which pages exist. A bug in how MainActivity builds or switches to the Overwatch pages would go unnoticed.

I plan to have `host` take the fragment class rather than an instance. It will start MainActivity the way a later run opens it: the install pref set and Overwatch stored as the game. It will then find the pager position whose item has that class and tap the matching menu row. Because the pager holds its own fragments, I need a `find` helper that looks up views in the current page's view, not on the whole activity. The activity may hold several pages that reuse ids like recyclerView.

The leaderboard, hero stats and home tests all switch to `host(X::class.java)` and `find`. Lookups inside the filter dialog keep using `dialog.findViewById`.

The tests should still check the same row counts, order and filter effects, now through MainActivity.